The toast calls in the recharge screen that report no network pass a bare 0 as the duration, and it is unclear what that number means. The duration should be written with the named Android toast constant so the intent is obvious and the code matches the platform's conventions.

In KcRechargeMain, two branches show the not_network_connon_msg string through mToast.show with a literal 0 as the second argument. One is in the click handling around line 161 and the other is inside an anonymous listener further down. A reader has to know that 0 means Toast.LENGTH_SHORT in the platform API. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value is the same, so behaviour does not change.

The same cleanup is needed elsewhere. KcLoginActivity and KcContactDetailsActivity have the same 0 literal, and PhoneUtils has a bare SDK level 26 that should become Build.VERSION_CODES.O. I'm not wrapping mToast in a helper, because the point is readability and not a new abstraction. I should still check whether mToast.show treats its second argument as a Toast duration at all. There is nothing to test beyond confirming that the no-network toast still shows for the short duration.